StringTypeAdapter cannot be used with Gson today. It works only through the project's own JsonTokenReader/JsonTokenWriter wrappers, uses untyped Object values, and checks tokens by bare integer codes such as 8 and 9. Callers want to register it directly on a GsonBuilder for String. It should keep its behaviour: a boolean token reads as its text, a null is consumed, and nulls write out as null.

At present StringTypeAdapter extends JsonValueAdapter. Its read takes a JsonTokenReader, peeks an int, calls nextNull when it sees 9 and returns Boolean.toString(nextBoolean()) when it sees 8. Its write casts an Object to String before writing. Because of these wrappers and the unclear numeric codes, the adapter cannot plug into Gson, and the meaning of each branch is hidden. I am making it a TypeAdapter<String>, so it reads from Gson's JsonReader, compares against JsonToken.NULL and JsonToken.BOOLEAN, and writes a String straight to JsonWriter with no cast. Keeping a wrapper layer would just sit on top of Gson's own reader and writer for no gain. The null branch still has to consume the token, or the reader stays stuck on it, and I will keep the comment that explains this.

Anything else that calls this adapter through the wrapper types probably needs a look. In HelpersTest I drop the wrapper types and their imports. The read half drives a plain JsonReader over ["teks", true, null, 12] and should still yield "teks", "true", null and "12". The write half should pin down the serialization through Gson itself: register the adapter for String.class and check that the list ("teks", null) becomes ["teks",null]. That shows a null is written as null inside the array.